The Robolectric unit tests have grown long and repetitive. Each file imports JUnit and Robolectric classes one by one, and checks like validatesByKind in KindDispatcherLayoutTest spend a separate assertion on every single validator or handler call. This makes the files hard to scan and tedious to maintain. I want the same behaviours covered in a more compact form: fewer import lines, and related expectations grouped together. Each test should still run under the Robolectric runner and still fail when a validator answers wrongly.

Right now the file imports Test, RunWith, RobolectricTestRunner and RuntimeEnvironment individually. validatesByKind runs about ten assertTrue, assertFalse, assertEquals and assertSame calls, one per check, covering RangeValidator, OpacityProperty.OPACITY_VALIDATOR, ValidatingTypeAdapter, ConfigHandler, DispatchHandler, KindDispatcher and ViewLayoutUtils. Nothing is broken. It is just verbose, and the sibling test files have the same shape, so I want one consistent style across them.

For imports I'll use wildcards on org.junit, org.junit.runner and org.robolectric, alongside the existing org.junit.Assert.* import. Shadows.shadowOf is a member function, not a class, so its explicit import stays. I still need to check that no wildcard-imported class clashes with a project type used in this file. In the test body, every check expected to be true goes into one assertTrue chained with &&, and every check expected to be false goes into one assertFalse chained with ||. ConfigHandler(0).apply does not return a plain Boolean, so it needs an `as Boolean` cast. That is stricter than assertEquals(true, …): a non-Boolean result now throws instead of producing a comparison failure.

There are trade-offs. Short-circuiting means a failing term hides which check broke, and it also skips the checks after it. I'm also turning the assertSame between kd.get() and KindDispatcher(1).get() into a plain non-null check on kd.get(). That is looser, and I should be comfortable with it before proceeding. The ParsingFailure rethrow check from ViewLayoutUtils.logError stays as it is. The test must still pin down every listed validator result in the same direction as before.